The dashboard screen has no way to get its summary today. The app's singleton component only provides the database, the appearance and currency preferences, and the settings owner. Nothing gives the dashboard access to budgets, transactions, wallets, due bills, the daily-budget setting or the current date. As a result, the dashboard's view model cannot be built through the normal view-model factory.

The component should provide what the dashboard needs, so that its summary (budget, spending, wallets, bills) comes from the real database. Tests also need to be able to build the same summary with a fixed date.

The component currently builds four singletons through SwitchingProvider, each wrapped in DoubleCheck. The database is created lazily at index 0, followed by the appearance preferences, the currency preferences and SettingsOwner. The summary loader depends on five things the component cannot supply yet: BudgetRepository, Repository, CsvParserRepository, BillRepository and SettingsStore. It also needs a source for "today". The view-model module wants to create a RefreshViewModel whose UseCaseBuilder gets that loader, so the missing pieces belong here.

I plan to follow the pattern the class already uses. Each new dependency gets a public Provider field and a DoubleCheck around a SwitchingProvider, with indices 4 to 9 continuing the switch. The four repositories read the DAOs from provideDatabaseProvider.get(): budgetDao, transactionDao, walletDao and dueBillDao. The database is still built only once, on first use, and that first use now may come from whichever repository is requested first. SettingsStore takes no arguments. For the clock I will provide java.time.Clock as its own provider, returning Clock.systemDefaultZone(), instead of having the loader call LocalDate.now() internally. The clock is what decides the month key, today's date and the number of days left. Injecting it lets a test substitute Clock.fixed, and the repositories and settings store can still be taken from the same component.

The loader itself stays unscoped. getDashboardSummary() creates a new DashboardSummaryLoader on every call, out of the scoped providers. Each view model therefore gets its own loader, while the repositories and the store are shared. That matters because SettingsStore holds a MutableStateFlow for the daily-budget override, and the view model has to see the same value the settings screen writes. Making the store per-caller would quietly lose that. Every provider field is public, because tests construct the loader directly from those fields plus their own clock. The class doc comment should list the new contents.

Other files have to change as well. The view-model module adds a refresh provider and registers RefreshViewModel in both keySet and getHiltViewModelMap, which now hold two entries. The repository classes need to exist over the DAOs. The casts inside SwitchingProvider stay unchecked, in the same way as the existing cases. Clock.systemDefaultZone() uses the device's time zone, which seems right for "today" on a phone. A zone change while a loader is alive is probably not worth handling.

A Robolectric test should write a budget row, expenses on several dates (one of them in the previous month), income and a wallet to the component's database, all on a background executor. It then builds the loader with a fixed clock on the 10th of a 30-day month and lets the RefreshViewModel settle. The test should check that only expenses from the current month count, that today's spending is separated out, and that the daily budget equals the remainder divided over the days left, counting today. It should also check that a non-null monthlyLimit in SettingsStore overrides that figure. Unpaid bills belong in the same test.